In the expert, guessing and trick forum tabs, once I scroll far enough to load more posts, any later reload of the list comes back wrong. Pull-to-refresh, closing the success dialog after adding a new post, and toggling the original-post filter all empty the list but then fetch whatever page was last reached, not the first page. The newest posts at the top go missing, and the list starts partway through the forum. Each of these reloads should show the forum from its first page again, just as on first opening.

In ExpertForumFragment, currentPage starts at 1 and the scroll listener bumps it by one whenever isLastItemDisplaying is true, then calls getExpertForum. The reload paths are the original-post toggle (which flips the expert status in mPrefManager), both buttons of showSuccessDialog, and the delayed handler on swipe refresh. They all clear postDetailsArrayList and call getExpertForum, but none touch currentPage. The existing comment even says so. After any scroll-triggered load, a "reload" therefore fetches page N into an empty list, and pages 1 to N-1 are never shown again unless the user scrolls, which only asks for N+1 onward.

The simplest fix is to set currentPage back to 1 right before each clear-and-reload, in every place that clears the list. I could fold clear, reset and fetch into one helper, but the fragments repeat the same three calls in each listener, and a one-line reset at each site keeps the change small and matches the current style. GuessingForumFragment and TrickForumFragment share the same pattern with their own currentPage, so they need the same resets at their toggle, both success-dialog buttons and the refresh handler. The comments describing the counter as "only grows" or the reload as "from the current page" must be reworded in the scroll listener, the showSuccessDialog doc and the trick fragment's field doc. The scroll listener's increment stays as it is.

For the test, the forum scenario should first push the counter past 1: wait for the first 10 items, scroll to the last row and wait for the count to reach 11. It should then post and probably check that the reloaded list starts from the first page's content, not from the second page.